Several local variables and fields across the app have misleading or inconsistent names. Examples are a snake_case `access_token` in the request interceptor and a start time called `getTime` that reads like a getter. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In the application's request interceptor, `onBeforeRequest` reads the stored token from `SharedPref` under `MyKit.ACCESS_TOKEN`, defaulting to an empty string. It then sets that value as a header with the same constant as its name. The local holding it is `access_token`, which breaks Java's camelCase convention. I'll rename it to `accessToken`. This is purely local, so nothing outside the method is affected. The lookup, the empty default and the header name all stay as they are.

This is part of a wider naming cleanup. Elsewhere, `getTime` becomes `startTime`, `modal` becomes `deposit`, `mState` becomes `status` and `mNum` becomes `monthNum`. I'm deliberately leaving string keys such as "start_time" and "starttime" and the preference constants alone, because changing them would alter what is actually sent or stored. No new test is needed. A build plus the existing behaviour confirms the header is still sent, with an empty value when no token is stored.